OptimusPrime's companion exposes the current application twice: the `instance` property and a `getInstance()` getter that returns the same value. Callers use both, which is redundant and inconsistent. The duplicate accessor should go, leaving every call site on a single way of reaching the app instance.

In BaseActivity, `missingCurrentLocation` reaches the app three times through `OptimusPrime.getInstance()`. It compares `prefs?.pickedLocation` to `CURRENT_LOCATION`, then checks whether `pickedLocation?.value` is null or `currentLocation?.location?.latitude` is null. That getter just returns `instance`, which is already a `@JvmField var` in the companion. The getter adds nothing, and a comment there admits callers use both forms. I'm dropping `getInstance()` and keeping the property. I considered the opposite choice: keeping the getter and making the field private. I rejected it because `@JvmField` already gives Java callers direct field access, and most Kotlin code reads naturally with the property.

Removing the function means every caller must switch or the build breaks. That includes this method, the repository's `userLocation`, TheatersFragmentVM, PickLocationFragmentVM, DdayManager, OptimusLocationManager, DSTheme and ActitoManager. Any Java callers of `getInstance()` probably need a look too. The null-safety chain and the try/catch fallback in `missingCurrentLocation` keep the same behaviour. A successful compile is the main check. A simple test could confirm `missingCurrentLocation` still returns false when `instance` is null.